Our Room query code builds its queries through BoundQuery and RoomStatement instead of Room's own query type. Those local names are inconsistent across files and sit apart from what CoroutinesRoom and the DAO callables work with. Every DAO-style query should use Room's standard query type directly.

In WallpaperViewModel, the wallpaper load builds its zero-argument query for the row with id 0 through BoundQuery.acquire. It then hands the query to DaoQueryCallable and runs it with CoroutinesRoom.execute. Other data sources do the same thing through either BoundQuery or RoomStatement. So there are two local names for one idea, and the query object handed to Room's coroutine helpers does not come from Room. Rather than pick one of the local wrappers and keep it, I'll call androidx.room.RoomSQLiteQuery.acquire directly. It takes the same argument count and SQL string, so call sites keep their shape and binding order, with indexes starting at 1.

This file needs only the import and the one call. Every other acquire call site has to switch too, including the comment in WidgetDao that names RoomStatement.acquire. Whether the BoundQuery and RoomStatement definitions can then be deleted still needs a look. A test should check that the wallpaper query still returns the id-0 row, or null when that row is missing.